The game-over dialog reads and writes a best-score field on the user info that no longer exists under that name, so the swipe mini-game's best score is not kept consistently. It should use the user info field that holds the swipe best score. Then the displayed best, the record check and the stored value all agree.

Right now GameOverDialog reads gameData.userInfo.bestScore. It takes the max of that value and tracker.getScore() as the displayed best. When the result is strictly greater than the stored value, it writes it back, shows newRecordImage and plays "swipe_new_record.ogg". The cause is a rename across the game data fields. Other dialogs are moving onto userInfo and tankInfo fields, such as money, maxTankFish, giftCodeUsed and spellFreeze. The swipe best score probably lives in userInfo.maxSwipeScore now. So this dialog should refer to that field, not keep the old name or add an alias.

The logic stays as it is. I only swap the field in the three places it appears: the max, the comparison and the assignment. The comparison must still happen before the overwrite. A tie of 500 and 500 must show no badge and play no sound. A test should check that stored 500 with score 620 displays 620, updates maxSwipeScore and shows the record image, and that a tie leaves everything unchanged. Other readers of the old field still need a look.